Remove the `oldBitmap` alias on `MainApplication`. It is just another name for the same single application instance, and screens read and write the shared picture through it as if it were a separate holder. That misleads readers. Every screen and test should reach the shared bitmap through `MainApplication.instance`, so there is one clear way to get it.

Today the companion of `MainApplication` exposes `instance`, `application` and `oldBitmap`, and all three return the same `sInstance`. The photo editor sets `MainApplication.oldBitmap.bitmap` before it opens the share screen or a sub-editor, and reads it back in `onSubEditorResult`. The cutout, play-frame, mix and share screens use it the same way. So `oldBitmap.bitmap` is really the application's `bitmap` field. The name suggests a stale or backup copy, which is confusing. I'll drop the `oldBitmap` getter and switch every use to `MainApplication.instance.bitmap`. `instance` is the name the companion already documents for the single instance, and I'm not adding a new holder object, so nothing changes at runtime.

Every caller has to move in the same pass, or the build breaks. That covers the activities, the view models, the KDoc in `CutoutEffectViewModel`, and the Robolectric tests that seed or check the shared bitmap. The comment in `PhotoMixEditorActivity` still mentions "shared oldBitmap" and probably needs rewording too. The existing tests already check the hand-off between screens, so once they compile against `instance` and pass, the behaviour is pinned.